On the statement history screen, tapping a statement does nothing, and the error banner's button is plain text that cannot be pressed. A tapped statement should open its status screen, and the error button should close the screen, so users are not stuck on a dead view.

Today DradaLioActivity calls DradaLioContent(viewModel) with nothing else. The composable only renders. Each statement is a few Text lines with no click handling, and the error banner's bottomButtonText is a bare Text. StatusScreenLauncher also does nothing yet. My plan is for DradaLioContent to take two callbacks: an onAction that receives each item's clickAction, and an onButton that the error TextButton runs. The activity then decides what happens. This keeps navigation out of the composable and leaves it a dumb renderer.

In the activity, onAction gets an ActionInterface. I only act when it is a DradaLioAction, and then I call viewModel.statusScreenLauncher.open with this activity, contractId, title and the action's product. Any other action type is ignored, not cast blindly. For onButton I pass ::finish. The launcher reopens this same activity with a message built from the status screen. The incoming extra is read back through the existing messageModel path, so that path still needs a look. A test should check that a tapped statement starts the activity with the right contract id, title and message extras, and that the error button finishes the activity.